The application-token check in the authentication subsystem throws an OpenAPIException using a bare numeric code, 1003. Nothing tells a reader what that code means, and it can drift from the project's central message definitions. The error should refer to the shared, named application-token authentication error.

Right now, when the digested application token is missing from mAppTokenCache, the code throws new OpenAPIException(1003). That literal is a magic number. A maintainer can't tell that it means "invalid application token" without looking elsewhere, and if the central catalogue of messages ever renumbers or rewords that entry, this site won't follow. The project has an OAPIMessages class under openapi.messages, and it probably defines named error constants. So I'll import it and throw OpenAPIException(OAPIMessages.ERR_AUTH_APPLICATIONTOKEN). I'm not adding a new exception subtype or a local constant, because the central catalogue is the natural single source.

I still need to check that ERR_AUTH_APPLICATIONTOKEN holds the same value, 1003, so API clients that key on the code see no change. I also need to confirm that its type matches the OpenAPIException constructor. The surrounding catch of OpenAPIException stays as it is. A test should send an unknown app token and assert that the thrown exception carries the same code as before.